A comment in the box-management swipe menu handler names its cases by raw numbers (11, 2 and 21). The code switches on named SwipeMenuCreatorHelper constants, so the comment doesn't match what readers see and may go stale. It should refer to the cases by those constant names instead.

The switch on menuItemId in the swipe menu listener already uses SwipeMenuCreatorHelper.ID_DELETE and, probably, ID_DIMENS and ID_DUPLICATE_BOX for its cases. The comment above it, though, says "the ids 11, 2 and 21". A reader has to look up the helper to check that those numbers line up, and if a constant's value ever changes the comment quietly becomes wrong. I'm not going to state the numeric values alongside the names, because that would repeat the same drift risk.

The fix is to reword the comment so it names ID_DELETE, ID_DIMENS and ID_DUPLICATE_BOX. I'll keep the explanation that each case opens a dialog and returns false so the swipe menu closes. Behaviour doesn't change, so there is nothing to test beyond making sure it compiles. Several other activities have comments that quote DialogManager ids like 91, 111, 117 and 153, and those get the same treatment using the DIALOG_* constant names.